The charging screen fragment misbehaves across view teardown and rebinding. Once its view is destroyed, visibility changes still treat the views as present. Rebinding with an empty vin also leaves the old settings-button listener attached, so tapping it opens settings for a vehicle that is no longer shown. Both paths should track what is actually on screen.

Right now `viewCreated` is set to true in `onCreateView` and never cleared. Its comment says so, and `onDestroyView` only calls super. `setUserVisibleHint` relies on this flag to decide whether it may touch views and `ctrl`. So after the view is destroyed, the flag still says a view exists and visibility changes go on to touch views that are gone. The fix is to reset the flag to false in `onDestroyView` after super, so it again means a view currently exists. The other path would be to check `view != null` in `setUserVisibleHint`, but the flag is already the guard the code uses. Fixing its lifecycle keeps one place of truth.

In the bind method, a non-empty vin attaches a click listener to `btn_settings` that captures the current viewModel. An empty vin does nothing, so a listener from an earlier bind stays attached with a stale viewModel. I'll clear it explicitly with `setOnClickListener(null)` in the empty case. Both comments need updating to match. Tests should check that after `onDestroyView`, a `setUserVisibleHint` call leaves views and `ctrl` untouched. They should also check that binding a non-empty vin and then an empty one leaves `btn_settings` with no click listener.